Once the video graph finishes and destroys the shared EGL context, the context holder still keeps a reference to that destroyed context. The next request for a context may then hand back the dead one instead of a fresh, usable context, breaking later video work.

In MediaGapTest, two inputs share one EGL context. Releasing one input leaves it alive, and running the DeferredTask with the VideoGraphPipeline destroys it exactly once. That part already holds: destroyed goes from 0 to 1. What the test never checks is the holder's state afterwards. Its context field probably still points at the destroyed handle, so getOrCreateContext would return it as if it were valid. The likely fix is to clear the cached context wherever the graph's end destroys it, so that the next call builds a new one. I still need to find where that teardown happens.

I will capture egl.context before the pipeline runs. After the destroy, I call getOrCreateContext with EglUtils.defaultDisplay(), version 4 and an attribute list holding only EGL_NONE, and assert with assertNotSame that the result is not the captured context. That pins down the real need: a request after teardown gets a fresh context. The existing count of one destroy stays in place, so clearing the cache cannot cause a double destroy unnoticed.